The Bluetooth API's receivers are never cleaned up. `initial()` does not register them, and `unintial()` only stops Bluetooth, so receivers registered through `initReceiver()` stay attached to the context after teardown. Calling `initReceiver()` more than once registers the same receivers again. Initialisation and teardown should cleanly pair receiver registration with unregistration, so repeated init/uninit cycles do not leak receivers or double-register them.

Right now `initReceiver()` registers `deviceBTReceiver` for the box bluetoothinfo action and `pairQuestReceiver` for the pairing, bond-state and UUID actions every time it is called. Nothing tracks whether that has already happened. `initial()` only logs. `unintial()` logs and calls `stopBluetooth()`, but it never unregisters either receiver. So the context keeps holding the receivers after teardown, and a second `initReceiver()` call adds duplicates. I want one boolean tracking registration state. `initReceiver()` returns early if the receivers are already registered and sets the flag after registering. `initial()` calls `initReceiver()` so the lifecycle pair is symmetric. `unintial()` unregisters both receivers only when the flag is set, then clears it. That guard matters because `unregisterReceiver` on a receiver that isn't registered would probably throw.

I keep `initReceiver()` public and idempotent, so existing callers that invoke it directly still work. Callers elsewhere that also call it alongside `initial()` are worth a check. A test should cover an init, uninit, init cycle; double init; and uninit without init, and confirm one registration per receiver and no exception.